The floating live panel does unnecessary work on every status refresh. Even while the panel is closed, it parses the selected voice's model and convert options and builds a state key. It also rebuilds the panel whenever the voice service's phase text changes, even when nothing the user can see is different. Refreshes should stay cheap, and the panel should redraw only when its visible state changes.

Each refresh in the state update method first sets the bubble text and background from VoiceService.isActive(). After that, it always calls ConfigParser.findModelSlot and parseConvertOptions on voiceInfo, reads prefs, and builds a key that includes VoiceService.currentStatus().optString("phase"). Only then does it bail out when panelOpen is false or the key is unchanged. So parsing runs even when the panel is hidden, and it also runs when the result would be discarded. The phase string is probably more granular than anything the panel displays. The header shows only live versus not started, so a phase tick forces a full removeAllViews and rebuild.

I'll return right after the bubble update when the panel isn't open, so the bubble still refreshes. I'll key on the live boolean instead of the phase string, and move the model and options parsing below the key check, since only the rebuild uses them. Before doing that, I still need to check whether anything else rendered in the panel depends on the phase beyond live. If something does, it has to stay in the key. A force call still rebuilds regardless of the key. A test should confirm three things: no parse happens while the panel is closed, a phase change with the same live state doesn't rebuild, and toggling live does rebuild.